Two things break when sending from the Send tab. First, if the phone is already on the receiver's Wi-Fi when a receiver is tapped, the connect screen never opens, so the transfer stalls. Second, after a receiver is accepted through the hotspot-card flow, the files picked on the previous screen are lost and the portal never gets them. Both paths should carry through to a transfer.

In the click handler that joins a receiver, `apMap` is filled from `UserTransUtil.modelToMap(model)` only in the branch where the current Wi-Fi subnet differs from `model.wifi`, just before `isWifiChange` is set. When the phone is already on the target network, the code waits 2 s with `Task.delay(2000)` and then runs checkNet. That check probably relies on `apMap` to know which receiver to open, so with `apMap` unset or stale, nothing happens. The fix is to assign `apMap` before the subnet check so both branches have it. Duplicating the assignment in each branch would also work but adds nothing. `isWifiChange` still goes only on the not-yet-connected branch, because only that branch waits for the network callback.

Separately, when the hotspot card returns OK, the activity starts `FileConnectActivity` with `is_connect` false, the report suffix and `from_intent_value`, then finishes. It never forwards `portalContent`, so the chosen files are dropped. I will add it under the `single_value` key, which SendReadyActivity probably already uses for the same model, and FileConnectActivity likely reads it too, though that still needs a look. Tests should cover two things. In the already-joined case, FileConnectActivity must open with the receiver's uuid, ip and `is_connect` true. In the invite flow, the chosen files must reach PortalActivity.